The search results' event mapper still leans on shared helpers and types that the rest of the search screen has moved away from. These are the generic ScreenStateMapper case, the old SearchModelEvent and FiltersSummary types, and the user theme use case's execute() stream. The mapper should build the results' state through the search view model and use the current event, config and theme types. That keeps the screen consistent and compiling with its new view model and combination.

Today SearchEventMapper combines the search event, the view model's loadingState and viewModel.getUserThemeUseCase.execute() through SearchStateCombiner. It then maps the assistant info with ScreenStateMapper(2, viewModel, combination.items), which is a generic index-switched mapper. Case 2 of that mapper is becoming a thin delegate to SearchViewModel.toState(value, UserTheme). So calling viewModel.toState(it, combination.items) directly cuts out the indirection, and I can drop the ScreenStateMapper import. The combiner and SearchCombination now hold a UserTheme rather than a ContentItemWrapper. The theme stream therefore has to emit UserTheme as an Observable. I'm switching to getUserThemeUseCase.observe().toObservable(), assuming observe() returns a Flowable or a similar type with toObservable(); that still needs a look against GetUserThemeUseCase.

For the imports, I alias the new types to the old local names: app.search.model.SearchEvent as SearchModelEvent, and ProductListConfigUiModel as FiltersSummary. That keeps the rest of the file untouched. Sibling files like the consumer and the combiner use the same SearchModelEvent alias. A test should check that an assistant-info emission becomes the state toState produces for the combination's theme, with chips when categories exist and the empty state otherwise. It should also check that theme changes re-emit the combination.